The expense list adapter's naming is misleading. The field that holds the currency symbol shown after the total in the list header is called `locale`, but it holds a symbol from `Util.simboloMoneda()`, not a locale. The share-by-email method also names its Intent with the one-letter `i`, which is hard to follow across a long block of setup calls. Readers should be able to tell what each value is without tracing it back. The header text and the shared message should stay exactly as they are. The income adapter has the same problem and should be fixed the same way.

The expense adapter stores `Util.simboloMoneda()` in a private String called `locale`. It sets the field once in the constructor, and the comment there notes that no symbol is shown when the default locale has no country. The field is used when building the header label: header title, child count, the "total" string resource, the rounded total from `getTotalGastos()`, and then this value. The name suggests a Locale or a locale tag, and a reader could fairly expect it to be passed into number formatting. In fact it is just the currency symbol appended as text. That mismatch is the whole problem with the field.

I'm renaming the field to `simboloMoneda`, the same name as the utility method that fills it. I considered renaming to something English like `currencySymbol`. The surrounding code mixes Spanish domain terms (gastos, importe, redondearEntero) with English method names, though, and matching the source method makes the link obvious at a glance. Making it a local variable in the header-binding method would also work, but the constructor deliberately computes it once. I'd rather not move that call into the bind path as part of a rename, so it stays a field.

In `sendFileWithouthAttachments`, the Intent is called `i`. It is created with ACTION_SEND and typed "message/rfc822". The message body is then built, and the type is reset to "text/plain". After that come the read-URI flag, the subject and text extras, and the chooser. With a name like `i`, it is easy to confuse this object with a loop index, especially since the same file loops with short names elsewhere. Renaming it to `intent` reads better. I'm keeping the odd double `setType` and the existing comment that the first type gets overwritten. The typo in the method name also stays. Changing either would change behaviour or callers, and this pass should not.

The income adapter has the same structure: a `locale` field filled from `Util.simboloMoneda()`, used in its header label, and an `i` Intent in its own `sendFileWithouthAttachments`. I'll apply identical renames there so the two adapters stay parallel. In the income header loop, the loop variable is also called `i` and refers to an Ingreso. That is a separate local in a different method, so it doesn't clash, but it is worth a second look later. Both fields are private, so nothing outside these classes can reference them. A full build will confirm there are no leftover references.

The header string and the share message should come out byte-for-byte the same, so there is no behaviour to test beyond what already exists. If header formatting tests exist, they should still pass. If not, a useful one would bind a header with a known list and check that the text ends with the total followed by a space and the symbol from `Util.simboloMoneda()`. It should also cover the case where that symbol is empty because the default locale has no country, where the header ends with a trailing space.